When the language picker in the ComposeActionLambda runs after onboarding, it hands the navigation target to NavigationHelper.navigate as an unclear l2.H_2 type. That makes the navigation path hard to read and maintain. It should be typed as the navigation controller it really is, and behaviour should stay the same.

In the language-selection case, ComposeActionLambda checks whether the CachedUserRepo held in first has shown onboarding. If it has, it casts second to l2.H_2 and calls NavigationHelper.navigate with the route "language_alt?language=$language" and "language". If it has not, it only writes the language into the MutableState held in third. The cast target has an unclear name. Other files in this set now treat the same captured value as NavHostController, for example ScreenContent2 and ComposableRenderer2. So I'll cast second to androidx.navigation.NavHostController and import it. I'd rather name the real type here than keep the placeholder, because callers that build this lambda pass that controller. NavigationHelper.navigate probably needs to accept NavHostController for this to compile, so I still need to check its signature.

The branch logic and the route strings stay the same. A test should cover both sides of the check. With onboarding shown, passing a NavHostController navigates to language_alt with the chosen language. With onboarding not shown, the state value is set and no navigation happens. If second is some other type, the cast still throws.